The privacy screen opens with its checkboxes for hiding gifts and hiding rich/charm followers in their default state, not the user's saved state. It should show the stored settings as soon as the screen opens, so users see what is actually hidden and don't toggle things blindly.

Right now the presenter only has updatePrivacySetting(key, value). It puts a single pair in a map, sends it through mModel.privacySetting, and reports the result under code 96. Nothing reads the settings without changing one, so PrivacyActivity has no data to set its boxes from. The endpoint probably returns the full settings, so calling it with an empty map should act as a read. That is an inference I still need to check against the server. I'll move the request chain into a private map-taking overload. The public key/value method will delegate to it, and a new loadPrivacySetting will pass an empty HashMap. This reuses the existing response handling and code 96 rather than adding a new model call and a second result code.

Because load and update both report 96, the activity's onDataResult handles both the same way. It checks for a PrivacySettingBean and sets giftBox and richCharmFansBox from getHide_your_gifts() == 2 and getHide_tuhao_follows() == 2. initData calls the load only when presenter is non-null. I need to confirm that setting checked state from code does not fire the change listeners and send updates back. A test should check that an empty-map request fills in both boxes, and that a value other than 2 leaves a box unchecked.